Each test class cleans up after a run of the app in its own way, and some cleanups miss work that is still running. Leftover timers, plug probes or queued tasks can reach a later test's crash handler and end the whole test JVM. Every test should end a run the same complete way.

Right now EditDeviceTest resets the database helper in a @Before with OpenHelperManager.setHelper(null). Its @After stops the UpdateServer and then borrows cleanup by calling new AddDeviceTest().endRun(). That method only drains AsyncTask.SERIAL_EXECUTOR, stops the DeviceListActivity refresh timers and destroys mBlNetworkUnit. It does not pause the open activities, and it does not wait for the BLNetworkUnit threads to finish. DeviceListTest's quiet() does more, and GroupsTest does less. Any work left running can fire into the next test's crash handler.

I'm moving all of this into one static AppRun.end(), which also lets go of the database helper at the end. launch() calls it too, so every run starts fresh, which means the per-class @Before resets can go. Borrowing another test class's instance method was fragile anyway. EditDeviceTest should still stop the UpdateServer first, then call AppRun.end(). Tests should show that running the test classes in sequence leaves nothing to crash a later run.